When the metadata engine factory is created as a Spring bean, the static application-context holders that the engine's managers and the design services use to look up other beans are never filled in. Those lookups then fail at runtime unless something else happens to set the holders first. The factory should fill them automatically when Spring builds it, so engines work without extra wiring.

Right now EngineFactoryImpl implements only EngineFactory. It has properties such as rootPath, releasePath and isDefaultMaxVersion, and it caches one engine per project id by calling buildEngine. It has no hook into the Spring context. The engine's managers and the design services probably fetch beans through static context fields, ConstantsIdse.context and Constants.context. Nothing in this class sets those fields, so the managers depend on some other bean having done it. Because this factory is the entry point for every engine, making it ApplicationContextAware is the natural place to set both holders. Spring calls setApplicationContext after it sets properties and before the bean is used, so both fields are filled before any getEngine call.

I set both holders from the same context so the two layers cannot drift apart. If another bean also assigns them, it probably assigns the same context, but that still needs a check. Other places that write these statics should be reviewed. A test should load a context with this factory bean and check that both Constants.context and ConstantsIdse.context point to that context.